In the hidden-works lexicon dialog, ticking a term in one group (say an HRB400 Φ16 under 钢筋) makes a row in a different group look ticked after switching groups (such as C30商品混凝土 under 混凝土). Each checkbox should show only that term's own state, so users don't pick terms they never chose.

In CikuAdapter, getChildView reuses a ViewHolder from the recycled convertView. It sets the text and reattaches the checkbox listener, but it never sets the checkbox state. A row recycled from one group therefore keeps whatever tick the previous term had. On top of that, getChildId and getGroupId both return 0 while hasStableIds claims true. Every item reports the same "stable" id, which probably misleads the ExpandableListView about which rows are which.

The fix is to bind the state on every call, calling setChecked from the item's isIschecked before the listener goes on. That way the listener won't fire for a stale row. Ids become the positions, and because positional ids aren't stable across data changes, hasStableIds becomes false. A test should tick a 钢筋 child, switch to 混凝土, and assert that the first 混凝土 child's checkbox is unticked.